The scanner service finds and loads its driver libraries only when run on Windows from the right working directory. The JNA search path needs a base directory that ends with a backslash. Native libraries are looked up in DriverDLL relative to the current directory, under their bare names. On Linux, or when started from elsewhere, start-up cannot load them. Drivers should load from the base directory's DriverDLL folder on any platform.

Right now setJNALibraryPath appends "DriverDLL" and a hard-coded backslash straight onto WebScannerToolKitConstants.baseDirectory. That only works if the base already ends with a separator and the OS uses backslashes. loadLibrary is worse. It builds "DriverDLL\" plus the bare libName and resolves it against the working directory, not the base. It also never adds the platform file name, so EZPdf is never EZPdf.dll or libEZPdf.so. System.load needs an absolute path to the real file, so on Linux this cannot work.

I'll build both paths from baseDirectory joined with File.separator, with no trailing separator on the JNA path. For the file name I'll use System.mapLibraryName(libName) so each OS gets its own prefix and suffix, rather than hard-coding ".dll". This now assumes baseDirectory has no trailing separator, so I still need to check how that constant is built. With a trailing one the path would get a doubled separator and no longer match what new File(base, "DriverDLL") gives. The start-up test should put a real shared object at DriverDLL/libEZPdf.so under the base and construct WebScannerFactoryImpl. It should check that jna.library.path equals the driver folder's path and that the library appears in /proc/self/maps. Afterwards it should remove the folder.